When a URL-named resource returns a body that looks like an IOR but is malformed, for example "IOR:0g" or a bare "IOR:", locate should report ReqFailure. Today some host ORBs reject such strings with exceptions that escape uncaught. Callers should see one consistent failure type regardless of ORB.

Today, after fetching the resource body, the resolver passes it straight to `_orb.string_to_object(ior)`. It catches `INV_OBJREF | BAD_PARAM` and wraps them in ReqFailure, as it does for `MalformedURLException` and the other IO failures. A body starting with "IOR:" but holding non-hex characters, or no data at all, doesn't always end in BAD_PARAM. Depending on the host ORB, a hex-decoding problem probably surfaces as DATA_CONVERSION, and an empty or truncated encapsulation as MARSHAL. Those are system exceptions that the catch doesn't cover, so they escape locate raw.

I'll widen the existing multi-catch to also take `DATA_CONVERSION` and `MARSHAL`, import both, and update the comment above the call. I won't catch `SystemException` wholesale. That would also swallow unrelated failures such as COMM_FAILURE, which are not "the body isn't an IOR." The test should serve "IOR:0g" and "IOR:" from the stub store and require ReqFailure for each.